The login screen and the terms-and-conditions dialog still reach the backend over plain http, like many other screens and background services. All app traffic should go to the backend over https so that logins, terms and synced data keep working wherever cleartext traffic is refused.

In LoginFragment, userLogin builds a Volley POST StringRequest with a hardcoded http address for DoctorMobile/login. The terms dialog builds a GET for JDFMobile/Terms_Conditions the same way. Nothing else about these requests needs to change: the listeners, parameters and response parsing can stay as they are. Only the scheme is wrong. The same hardcoded http pattern repeats in DownloadIntentServicePatient, DownloadIntentServiceDoctor, AddJobFragment and probably other files, so I need to search the whole project for remaining "http://" literals.

Pulling every address into one shared base-URL constant would be tidier. It would also touch every call site in a much bigger way, so for now I only switch each literal to https and keep the hosts and paths unchanged. I still need to confirm that the server answers the same paths over https with a certificate Volley's default stack accepts, and to check any network security config or manifest cleartext setting. A test should confirm that login and the terms fetch hit https endpoints and still parse their responses.